The print subscription offer dialog shows generic weekly, monthly and yearly prices. Other paywall screens now each show the price set for their own placement. This dialog should show the prices configured for the offer placement, so users see the offer they are actually being sold.

Right now bindPrices in SubOfferPrintDialog fills the three price views from the generic getters on PageMultiDexApplication.preferences: getWeeklyPrice, getMonthlyPrice and getYearlyPrice. The preferences object is probably moving to prices stored per placement. The export offer dialog and the limited-function dialog read the offer-specific values, and the splash screens read the splash-specific ones, except that the Christmas and New Year splash screens read the weekly price from getWeeklySaleOffNewYearSkuPrice. Leaving this dialog on the generic getters would make it disagree with its sibling dialog, and it may break if those getters go away. So I switch each view to the matching offer getter: getWeeklySkuOfferPrice, getMonthlySkuOfferPrice and getYearlySkuOfferPrice.

The views, their order and the timing stay the same. The comment still holds, since preferences must exist before onCreate. I should confirm that the offer keys get filled when billing details load, or the dialog may show empty text. A test should check that each view shows the stored offer price for its own period.